The column tab's mixed-content presenter is still tied to its own dedicated loader contract, while the live module's contracts are being regrouped. The presenter and the column tab fragment that holds it should both use the shared live-control contract, and column paging must keep working.

Today `MixContentPresenter` extends `PagedPresenter<MixContentView>` and implements `ColumnMixContentLoader`. `ColumnTabFragment` keeps it in a public field of that interface type. I want the presenter to implement `LiveControlView` instead. The fragment's field type has to change at the same time, or the assignment and every call through the field stop compiling. I could leave the old interface in place and make it extend the new one. A straight swap leaves one contract, though, and it fits the sweep across the other presenters, where `ForeShowPresenter` also moves onto a different contract. I still need to check that `LiveControlView` declares whatever the fragment calls through `presenter`, probably `loadFirstPage` and `loadNextPage`.

The class body, the `channelId` field and the EventBus imports stay as they are, so paging behaviour should not change. Any other references to `ColumnMixContentLoader` need a search, so that nothing is left pointing at it. A test should pin that the fragment's field, once typed as the new contract, still refreshes on the first page and fetches the next page for its channel.